RouteActivity requests routes by passing a bare 0 to getRoutes, both on first load and when the refresh icon is tapped. Nobody reading it can tell what that zero means. The call sites should name the value so they read clearly and stay consistent with the shared constants the rest of the app is moving to.

RouteActivity calls getRoutes(0) in two places. The first is during setup, right after clearing mList and MyApplication.routeList.maindata. The second is in onClick when the view is iv_refresh. The zero is an unexplained literal, and the surrounding work is replacing magic numbers the same way. TourActivity now compares status codes through ConnectionStatus constants, DbHandler gets its name and version from DatabaseConstant, and RoutesAdapter uses TYPE_HEADER. So I switch both call sites to Constants.UrlConstant.DELIVERY_ZERO instead of adding a new local constant in this class, because a shared home keeps one source for the value.

The behaviour has to stay exactly the same, so DELIVERY_ZERO must hold 0. I still need to check that against the Constants class before relying on it, and confirm its type matches getRoutes' parameter. No other logic changes. A test only needs to confirm that initial load and refresh still send the same request argument as before.